The password reset page, the phone-code password recovery page and the login pages each carry their own near-identical copy of the "show loading dialog, run request, dismiss, toast the result" logic. The copies can drift apart. The pages should share one behaviour for this, so fixing it once fixes every page.

PwdResetActivity currently shows the LoadingDialogManager dialog itself and runs the UserCenterRequest with an inline Response2345Callback. On success it dismisses, toasts uc_password_changed and finishes. On onResultFailed it toasts the Response2345 msg, and on onError it toasts null. PwdGetByLocalActivity has a private send(request, done) that does the same thing but picks the message from the boolean. UCLoginActivity and LoginVerifyCodeActivity repeat the ThirdPartLoginResultCallback pattern for login. I'll move a send(request, doneMsg, finish) into BaseActivity and a matching sendLogin(request, loginType) there as well. Putting it in the base class is better than keeping per-activity helpers because every one of these pages already extends BaseActivity. Passing the message id explicitly also replaces the done-flag guessing. The null-request early return moves into the shared helper.

PwdResetActivity then calls send(request, R.string.uc_password_changed, true) and drops its now-unused imports. One wrinkle is that LoginVerifyCodeActivity clears codeView on failure. That probably needs an onLoginFailed override that is still to be written. Tests should pin down that on success the dialog is dismissed, the toast uses the given string and the page closes only when finish is true. They should also check that a failure shows the server's msg.